The reservation detail screen is written against opaque single-letter base classes and methods (a base class called m, lifecycle hooks like L, V, j0 and N, helpers like o() and h, network calls through w with f_2 callbacks). Nothing in it reads as a normal Fragment or Retrofit call, so it is hard to maintain and does not match the rest of the app, which is moving to standard AndroidX, Navigation and Retrofit APIs. The screen should run on the standard Fragment lifecycle, argument and back-press APIs, use the app's renamed bindings and listener method, and behave exactly as it does today.

Right now DetailFragment extends m and overrides L, V, j0 and N. By what they do, these are the activity-result, destroy-view, view-created and attach hooks. It reads arguments through h and the context through o(). It sends requests with w and an f_2 callback whose methods are b and a, and it checks results with response.a() and response.b. Back handling goes through b.a.d_2, a dispatcher taken from q0().g and an owner field Q that it checks for null by hand. The sibling fragments, such as the expert info screen and the two login/register screens, are moving to androidx Fragment, retrofit2 Call/Callback/Response, Navigation and a ToastUtil helper. This screen has to follow so the shared pieces line up.

The mapping is mostly mechanical. L becomes onActivityResult, V becomes onDestroyView, j0 becomes onViewCreated and N becomes onAttach. o() becomes getContext(), h becomes getArguments(), w becomes enqueue, and b/a become onResponse/onFailure. The response checks become isSuccessful() and body(). There is one real behaviour point in V. It sets E = true instead of calling super. The framework's onDestroyView expects the super call, so I will null binding first and then call super.onDestroyView(). The order matters because the network callbacks test binding before they touch any view.

For back handling I will use OnBackPressedCallback with handleOnBackPressed and register it through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). I considered keeping the manual null check on the owner with its own IllegalStateException. getViewLifecycleOwner() already throws when there is no view, so the hand-written copy adds nothing. Tying the callback to the view lifecycle owner also matters because its body reads binding with no null check. It must be removed when the view goes away. The else branch becomes Navigation.findNavController(rootView).navigateUp(). The toast in showError goes through ToastUtil.showToast with getContext().

The binding classes and the listener interface have new names that I need to follow. edExplain becomes nameInput and lyForm becomes progressLayout. lyReportInf becomes report, with statsLayout, buttonAction and passwordLayout. toolbarId becomes toolbar, with titleText and backButton. btnRefresh becomes backButton and btnEnd becomes registerButton. CompletionListener now exposes onSuccess in place of onComplete, in both places it fires. I still need to check each of these against the binding classes, because a wrong mapping compiles only if the name happens to exist and would wire a listener to the wrong view.

The report-page callback is an anonymous class, and the code that fills the card later needs to reach the fragment through that callback object. I plan a small abstract static callback class that implements Callback<Appointment> and holds a final reference to the fragment. The anonymous callback will extend it and pass this. OrderDetailsUpdater, or whatever it hands off to, probably has to be updated to read the fragment from that field, and I need to confirm that. The getContext() null guard through Objects.requireNonNull stays. getArguments() is assumed non-null, as h was before.

A test should pin down several things. The refer flow only fires for request code 85 with RESULT_OK and a non-null intent. A successful "ok" response disables the refer button at 0.5 alpha. Callbacks that arrive after onDestroyView do nothing to views. Back with the submit form visible hides the form and shows the stats row. Back with the form hidden navigates up. Finally, onSuccess fires once in onAttach and again in onViewCreated.